The buyers directory only lists buyers. A user has no way in it to choose which country's buyers they see, and no way to start becoming a buyer. We want a title row at the top of the list with a country flag that opens the country picker. A pick should be remembered, saved to the signed-in user's profile, and the list reloaded for that country. Under the title, a "become a buyer" row should show while the user can become a buyer. Tapping it should take them through login and e-mail verification to the create form, or to their own buyer profile.

Right now BuyersVM holds an ObservableArrayList<BuyerItemVM>, and everything uses its size and contents directly. loadData computes the next page as items.size / LIMIT + 1. isEmptyVisible is set from items.isEmpty(). reload clears the whole list. getContacts and the UpdateBuyerContactEvent handler filter items by buyer id or slug. That works only because every row is a buyer. To put a title row and a "become a buyer" row into the same RecyclerView, the list has to become heterogeneous.

I'll make items an ObservableArrayList<Any>. It is seeded with an ItemProductBuyersTitleVM whose click calls router.showCountrySelection(), and LastAdapter gets mappings for the title and BecomeBuyerItemVM layouts. A small buyers() helper with filterIsInstance<BuyerItemVM>() then replaces every place that assumed all rows are buyers. The page number is the main case: with two extra rows, items.size / LIMIT would skip a page once the header rows push it over a boundary. Emptiness has to ignore the title too, or the empty state never shows. reload must remove only the buyer rows so the title and the become row survive. I considered a separate header adapter or ConcatAdapter, but LastAdapter with multiple mapped types is already the pattern here and keeps one list.

The become row follows BuyerProfileRepo.isCanBeBuyer(). On each value I remove any existing BecomeBuyerItemVM and, if true, insert one at index 1, right under the title. Removing first avoids duplicates when the value repeats, and the row disappears once a profile exists or the picked country can't have buyers. The tap goes through showCreateBuyer. If the user isn't authorized, it parks itself in loginAction and opens login, reusing the existing login follow-up. If the e-mail isn't verified, it parks itself in a new verifyAction and opens verification; a subscription to UserRepo.emailVerification runs and clears that action on true. Otherwise it clears both actions and checks BuyerProfileRepo.canBeBuyerRout. True opens CreateActivity for a result and false opens BuyerInfoFragment. If the route isn't known yet, the call waits in checkBuyerAction, which a subscription on canBeBuyerRout fires. A successful CREATE_BUYER_CODE result then shows the buyer's own profile.

Country picks arrive on RxBus as CountrySelectedEvent. I filter for CountryConsumer.NONE so picks meant for other screens don't reload this list. saveInfo stores the iso code and name in SharedPrefManager, updates the title flag, and calls BuyerProfileRepo.notifyCanBeBuyer(). For a guest it reloads at once. For a signed-in user the list is probably served by the user's stored country, so I reload only in UpdateDataListener.onSuccess after UserRepo.updateUser saves the new country. Reloading earlier could show the old country's buyers. The onError path currently does nothing, which I should keep in mind.

The router needs showCountrySelection, showEmailVerify, createBuyer and showBuyerInfo. Login, the picker and verification must be added over the list rather than replacing it, so this VM stays alive to receive the follow-up or the event. That is why showLogin gains the extra startFragment flag. CreateActivity.CREATE_BUYER_CODE has to exist for the request code.

A test should sign in and open the directory, then assert the German buyer is present and the Polish one is absent, and that items[1] is the become row. After picking Poland through the flag, it should assert exactly 20 buyer names on the first page. Scrolling to the end should then load the rest, and the names should match the backend's full list for that country in order. That ordering check catches the page-number bug from counting header rows.